Call sites that schedule delayed work on the app's shared main-looper scheduler cast it to a class named `t` and call `b(...)` and `a(...)`. Nobody can tell from those names what they do. The class and its methods should have descriptive names, and every caller should use them. Scheduling behaviour must not change.

The banner retry path here casts `AppContainer.instance().handler` to `t` and calls `b(2000L, c.adsCallback)`. It does this while `retryCount` is below 3 and logs "giving up" otherwise. The call reads as noise even though it posts the callback after a 2000 ms delay. Elsewhere, `a(...)` is the matching removal of a pending runnable. The class lives under the gms `common.api.internal` package, and callers depend on that location, so I keep the package and change only the names. The class becomes `LooperExecutor`, `b` becomes `executeDelayed`, and `a` becomes `cancel`. I am not wrapping it in a new helper, because that would add indirection and leave the unclear names underneath.

This is a straight rename, so the work is keeping every reference consistent. That means each import, each fully qualified cast in the Java and Kotlin callers, and each `a`/`b` call. A compile check catches anything missed. I should grep for other members of `t` that callers might use. Tests only need to confirm that the delays and the retry limit behave exactly as before.